The deposit payment presenters keep the user's chosen payment method in a field called `payType2` and charge through a method called `pay2`. Neither name says what it holds or does, and the "2" suffix makes readers ask whether a first variant exists and which one applies. I want the chosen pay type and the charge call named plainly and the same way across the deposit flow, including the fail-retry path. Payment behaviour and analytics events must not change.

Today `goToPay(int payType)` in `DepositPresenter` stores the argument in the protected field `payType2`. That value is then used when ordering and when reporting results. `DepositPresenter`'s own order path, the `depositType == 24` branch of `DepositPayPresenterImpl.placeOrder`, and the matching branch in `DepositPayFailPresenterImpl` all call `pay2(amount, payType2)`. `onPayResultCode` passes `payType2` to `UserPaymentUbtLogValues.getPayment` in both the card and non-card event branches. I'm renaming the field to `selectedPayType`, since it is the type picked in `goToPay`, and switching these call sites from `pay2` to `pay`. The comment in `placeOrder` that mentions `pay2` needs the same update so it doesn't go stale.

The field is protected, so every subclass that reads it has to change at the same time. A plain rename forces that, because any reference I miss will fail to compile, which is better than leaving an alias behind. Before switching the calls I still need to check what `pay` is on `AbstractPayPresenter` (or a subclass). If a `pay` with a compatible signature already exists, the calls could quietly go to a different method, so I'll confirm it does what `pay2` did. Nothing in the logic changes: the same amount, the same pay type, and the same UBT category strings. A test should call `goToPay` with a given type and then check that the charge call and the `getPayment` event both receive that type, for both the type-24 and the default order paths.